Tidy up a few readability problems in the Logarithm page bean; nothing about page behaviour should change. The handler for the power/modulo button wraps its whole body in an extra pair of braces and declares a local that it never uses, which makes the method harder to read. The discrete-logarithm handler controls its search loop with a variable named only "flag", which says nothing about its role. The chart-scaling loop casts a value to double when one cast already makes the division floating-point. The results and error messages must stay as they are today.

Today btnMocneni_action opens a bare block straight inside the method body. Inside that block it declares a Double named mocnina, sets it to 0.0, and never reads it again. It then parses the base, exponent and modulus fields, calls SuperModulo.Modulo, and writes the result into labMocnina1. Any exception shows the "Zadané hodnoty musí být celá čísla." error. The return null sits inside the extra block. I'll drop the block and the dead variable, so the try/catch is the method body and return null follows it. Control flow doesn't change: every path still reaches return null, and the catch still swallows parse failures.

In btnLogaritmus1_action the boolean flag means "still looking for the exponent". It goes false when the modulus is not positive, when a match is found, and when the last index passes without a match. Renaming it to searching makes those three exits readable. I'm only renaming it. The conditions stay exactly as they are: rad <= 0, i == rad - 1 && searching, and the equals check against mocnina. I'm not touching the existing quirk either: the for loop keeps running after a match and may set the label again for a later i.

In the chart normalisation loop, (double)vals[i] / (double)max casts both operands. The first cast is enough to make the division floating-point, so I'll drop the second. This needs a quick check that max is numeric, which it probably is, given the current cast. The result of k * 166 truncated to int is unchanged.

Since these are behaviour-preserving edits, useful tests would pin down three things. Mocneni should give the same label for valid integer input and the same error text for non-numeric input. The logarithm should report "neexistuje" for a non-positive modulus and for an unreachable power, and the correct exponent otherwise. The scaled values should stay identical for a sample array.